The loan-term comparison builder in LoanScheduleBuilder produces correct numbers, but its local names make it hard to maintain. The DecimalFormat is called `sdf`, as if it were a date format. The boolean parameter `typeOfLoan` does not say what it switches. Per-term values carry unexplained `1`/`2` suffixes. The array returned by `sumInterest` is called `interestpmtSum2`, even though it is read for the first-month repayment and the total paid. Please make the names say what each value is. The output must not change at all: same map keys, same formatting, same values for every row.

Today `getLoanComparisons` loops over terms of 1 to 30 years. For each term it asks `LoanRateTable.getLoanRate` for a rate, feeding it the loan category, the nominal rate, the months, the current calendar and the boolean `typeOfLoan`. It then computes the equal-payment monthly amount and total interest. It also calls `sumInterest`, whose element 0 is taken as the first-month repayment and element 2 as the total paid. Every number is formatted with a `DecimalFormat` named `sdf` and put into a map. None of this is wrong, but the names hide the intent. `sdf` reads like a SimpleDateFormat. `nominalAnnualRate1` is easy to confuse with the `nominalAnnualRate` parameter, though the looked-up value differs per term. `interestpmtSum2` and `principalpmtSum2` describe neither what the array holds nor what element 2 is.

I am going with a pure rename. The formatter becomes `df`. The looked-up rate becomes `termRate`, since the comment already says it varies per term. The suffixes come off `monthlyPayment` and `firstMonthRepayment`. The `sumInterest` result becomes `principalSummary`, and its element 2 becomes `principalRepaymentTotal`. For the boolean I would use `byLPR`, because it probably chooses LPR-based pricing inside `getLoanRate`. I still need to check that method's parameter to confirm the meaning before I commit to the name. I am not restructuring the loop or pulling the row-building into a helper. The goal is readability with zero behaviour risk, and the existing comments already explain the arithmetic.

The map keys stay exactly as they are: "month", "repaymentByMonth", "totalinterest_MatchingService", "fristMonthRepayment" and "totalinterest_MatchingPrincipal". Adapters or layouts elsewhere probably read them by string, so renaming a key would be a separate, coordinated change and not part of this one. The call into `R.string.yearsOfLoanAndRate` keeps the same arguments, including the newline before the formatted rate. Because `byLPR` is a parameter, its name does not affect callers in Java. Only the method's documentation, if any, needs a look.

A test should pin the output. For a fixed loan sum, category, nominal rate and flag value, the returned list should still have 30 maps. Each map should have the same keys and the same formatted strings as before the rename. I would check at least the 1-year and 30-year rows, with the flag both true and false.